The hand-written data binding classes in the databinding package do not compile against the ViewDataBinding base class. Their constructors pass arguments to super in an order the base class does not accept. They also offer no static way to inflate a binding from its layout. Callers need both fixed so screens such as the join-family-group activity can build their bindings.

ActivityJoinFamilyGroupBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(_bindingComponent, _root, 0). The field assignments and the zero field count stay as they are. The same wrong order shows up across the sibling bindings, including the intro tutorial, inbox detail, SOF DDA detail, expandable select view and switch-to-SPL classes, so each gets the same fix. AbtCardBlockingItemCardBinding also has its own constructor signature reordered to match.

For inflation, I add a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That is better than making each call site go through DataBindingUtil itself. Activity layouts like activity_join_family_group get a single-argument inflate(LayoutInflater) that passes a null parent and false for attaching. Item and fragment layouts take a parent and an attach flag instead. A test should inflate the binding and check that the root and view fields are non-null.